The flag that decides whether flight-state changes are announced by speech is named as if it tracked an active flight. Yet it turns true when the controller reports Ended, which leads to ReadyToFly. The name misleads anyone reading or changing this code. It should say what the flag really controls, with no change in behaviour.

Today `isFlightActive` on `MainViewModel` starts false. `FlightControllerChangeCollector` resets it to false whenever a new controller is collected. In `FlightStateCollector` the flag is checked before the `when` on `e.state`. Only if it is true do paused and other states get spoken through `model.speechService`. The Ended branch then sets it true and puts the mission mode to ReadyToFly. So the flag really means "the new controller's first Ended, its initial state, has been seen, so later states may be spoken." Reading it as "a flight is in progress" gets things backwards: it becomes true exactly when the state maps to ReadyToFly, not Fly.

I'm only renaming it to `speakFlightStates` in all three places and rewording the comments where it is declared and where it is reset. I'm not reworking the gating, for example by deriving it from the mission mode, because the current order matters: the check runs before Ended sets the flag, so that first Ended stays silent. Any test should keep pinning the same behaviour. Right after a controller change, the first Ended is not spoken. A later Paused is spoken. A controller change silences states again until the next Ended.